The code has misspelled identifiers that make it harder to read and search. Examples are the local `nowHoy` in DatePickerPopup, the public `setTabPostion` method on TabView and the list `avaiables` in PhysicalExamModel. There are also small oddities, such as a redundant cast and a magic orientation number. These should be cleaned up without changing behaviour.

In DatePickerPopup the method that sets the pickers to the current time reads the hour from Calendar.HOUR_OF_DAY into a local called `nowHoy` and passes it to `updateHours`. The name is a typo for `nowHour`. Renaming it is purely local, so nothing outside that method depends on it, and the order of the setYear, updateMonths, updateDays, updateHours and updateMinutes calls stays exactly as it is.

This rename is part of a wider spelling cleanup. TabView's public `setTabPostion` becomes `setTabPosition`, so every caller has to change with it, including BaseTabActivity.selectTab and the doc comments in TabItem and TabView. I should search the project for any other callers. None of this should change behaviour, so no new test is needed. The existing build compiling, and the tab and date picker flows behaving as before, is what I'd check.